The test suite repeats the same hand-written polling loop in many places: a 20-second deadline, a short sleep, and an assertion. Each copy differs slightly in its sleep interval, its failure check and its message. These waits should share one behaviour, so that timeouts and failure messages stay consistent and each test reads as the condition it waits for.

In this test class, awaitMusicThreads sets a deadline 20000 ms ahead. It sleeps 5 ms between passes and scans Thread.getAllStackTraces() for a live unnamed.MusicPlayThread, asserting "music thread still running" on each pass. The cursor test does the same thing with a 20 ms sleep to see frameIndex change. GamePlayTest.waitFor, the MIDlet-exit wait and Phone.await each carry their own copy with small differences. Phone.await throws AssertionError directly, while the others call assertTrue. I want all of them to go through one Phone.until(message, condition). The condition is a lambda that returns true when the wait is over, so the loops that spin while something is still true have to be inverted. The music check becomes noneMatch, and the cursor check becomes frameIndex != first.

The lambdas call Phone.get and num, which throw checked exceptions, so until needs a functional type that allows throwing. Captured values such as first and cursor are already effectively final. Phone.await's message loses the "at <state>" suffix. Waits that used a 5 ms poll will probably now use whatever interval until picks, which is fine for these tests. A test should confirm that a condition that never holds fails with the given message and that one already true returns at once.